The ad integration class is hard to read and search because of leftover misspellings and a magic number. Several parameters are spelled "positon", a private helper is named "creatRewardedVideoAd", one setter parameter is capitalised like a type, and the starting banner position is the literal 1 with a comment saying what it means. Please tidy these so the names are spelled correctly and the default banner position is written in terms of the existing position constant. Ad behaviour must not change at all, and no public method names that the game already calls should change.

The class keeps a `bannerPosition` field that starts as the bare literal 1. A doc comment above it says this means BANNER_POSITION_BOTTOM_CENTER. Elsewhere the class switches on named position constants, so the literal is the odd one out. If the constant's value ever changes, the comment and the field will silently disagree. I want the initializer to name BANNER_POSITION_BOTTOM_CENTER directly. Then the comment has nothing left to explain and can go. Before I do that, I need to confirm the constant is reachable from this field and really equals 1. Otherwise the starting banner placement would quietly move.

The rest is spelling. `Adid`, `showHouseAd`, `showAd` and `showInterstiatialAd` all take a parameter called `positon`. In `showInterstiatialAd` that parameter is final and captured by the anonymous Runnable. That Runnable compares it against POSITION_INTERSTITIAL_EARN_COINS, switches on it, and passes it on to `showAd` in each of the seven cases. So every use inside the closure must be renamed along with the declaration, or it won't compile. The same goes for the `Adid(positon)` call in the milestone branch of `showHouseAd`. Parameter names aren't part of a Java method's signature, so callers elsewhere in the game are unaffected. `setTriggerAdCall` takes `TriggerAdCall`, capitalised like a type. I'll lowercase it to match normal field-and-parameter style; it only feeds `isTriggerAdsCall`.

`creatRewardedVideoAd` is private, and the only call I know of is from the Runnable the constructor posts to the UI thread. I'll rename both the declaration and that call together. Since it is private, nothing outside the class can depend on it, but I'll still search the file for any other reference. Its doc comment describes the UI-thread requirement and stays as it is.

There are other names I'm choosing not to touch. `showInterstiatialAd` is misspelled and `Adid` is oddly cased, but both are public and probably called from game code or a native bridge I haven't checked. Renaming them would turn a cosmetic pass into a cross-file change with a real risk of breaking callers. That is especially true if anything reaches them by name at runtime. That belongs in its own change, after checking every caller. Likewise, the `unusedFlag` field and the redundant `isLoaded` checks noted in the comments are left for another time, because they affect more than naming.

The edge cases are mostly about compilation and capture. The Runnable in `showInterstiatialAd` must still see a final variable, so the renamed parameter keeps its `final` modifier. No case label, string literal or log message changes. `Adid` still returns the same constant names, and it still returns an empty string for unlisted positions. `showHouseAd` still forwards the same strings to `showInhouseAds`. The earn-coins position is still ignored, and the `requestNewInterstitial` fallbacks are untouched.

Since behaviour is meant to be identical, a test should pin down that identity. A newly constructed instance's `bannerPosition` should equal BANNER_POSITION_BOTTOM_CENTER. `Adid` should return the expected name for each listed position and an empty string for an arbitrary other value. Where the ad SDK can be faked, calling `showInterstiatialAd` with POSITION_INTERSTITIAL_EARN_COINS should do nothing. For a listed position it should show the ad when the unit reports loaded, and request a reload when it does not. A clean build is the main check for the renames themselves.